The protected method that builds a request's bytes is misspelled as buidlEncodedRequest in the abstract base class DefaultMethod, in both of its subclasses, and in the class Javadoc. Subclass authors have to override this hook, so they must copy the typo exactly and will trip over it. The method should be spelled buildEncodedRequest everywhere, and request behaviour should stay exactly as it is.

DefaultMethod declares a protected buidlEncodedRequest that returns the ByteBuffer to send, or null on error. Its run path stores the result in controleur.request before connecting. ODSHttpRequest and ProxyRequest override that method to build their own bytes, and each also calls it from toString and toStringHtml to show the decoded request. The only thing wrong is the spelling. Because the subclasses mark their overrides with @Override, a rename made in one place alone breaks compilation. That is useful: the compiler flags any override I miss. So I rename the method in the base class, in both overrides, at the call site in the base class's run path, and in all four toString and toStringHtml calls. The ODSHttpRequest Javadoc that names the method gets the same fix.

I rename outright and do not keep a deprecated alias under the old name. An alias would let the two names drift apart: a subclass that overrides only one of them would build its request one way when sent and another way when printed. This is a protected hook, but any other subclass elsewhere in the project probably still needs a look, and without @Override it would keep compiling while silently stop overriding. No logic changes. A test should check that each subclass's override is the one run when the request is sent, and that toString shows the same decoded bytes as before.